Listener registration on the shared XoneService is done through `nextTaskId()`, an accessor whose name suggests it produces a task counter rather than the service instance. That makes every add/remove pair misleading to read. Callers should reach the service through a clearly named singleton accessor, with unchanged behaviour.

Right now FragmentGuess adds `sessionListener` in `onCreateView` and removes it in `onDestroy`, both through `XoneService.nextTaskId()`. The same pattern appears in many fragments, adapters, views and test helpers. There the returned object is used as the service itself, to call `addListener`, `removeListener` and `login`. So the name is probably just wrong for what it returns. It reads like it hands out a fresh id on each call, which would make the add/remove pairing look broken even when it isn't.

I'm switching every call site to `XoneService.getInstance()` rather than wrapping or aliasing the old name, so there is one obvious accessor. The key assumption is that `getInstance()` returns the same object on every call. If it didn't, a listener added in one lifecycle callback could not be removed in another. The order of calls stays as it is: in `onDestroy`, removal still comes before `sessionListener` is nulled and before `super.onDestroy()`. Other users elsewhere in the project switch to the same accessor. Existing tests such as the login helper should confirm that listeners registered and removed via the new accessor still receive and then stop receiving events.